Several classes look up dimension and layout resources through a secondary resource class, `R.dimen2` and `R.layout2`, while ids and drawables already come from the main `R` classes. These references should resolve through the standard `R.dimen` and `R.layout` so that all resource access is consistent and keeps compiling and resolving correctly as the resource classes are consolidated.

In the side-by-side overlay setup of `LiveWithGuestEventHandler`, `sideBySideOverlayParams` gets its width and height from `R.dimen2.facecast_share_dialog_caption_max_width` and `R.dimen2.abc_action_bar_stacked_tab_max_width`. Its end margin comes from `R.dimen2.action_button_optional_padding_right`. The rule anchoring below the status view in the same block already uses `R.id.live_status_view` from the main `R`. It is unclear why these dimensions live in a separate `dimen2` class. The task is to drop that split, not to redesign the layout, so I keep the same resource names and only switch them to `R.dimen`. I leave the rules and margins as they are.

The same split appears in other callers: the video controls plugins, the action button container, the album pager, the caption formatter, the confirmation dialog and the map overlay. The video controls plugins also use `R.layout2` for content views. All of them have to move in the same pass, or they will stop compiling once the secondary classes go away. I still need to confirm that every one of these names exists under `R.dimen` and `R.layout` with the same values. A good check is that the overlay parameters measure exactly the same as before.